The unit list dialog still calls members that no longer exist on the shared game state and canvas. These are the trade activation handle and the action menu. It needs to use the current members so it builds and behaves like the other list dialogs. Action 14 must still start a trade and switch to the portrait view. The detail and release popups must still appear.

Right now UnitListDialog handles action 14 by calling MainCanvas.gameState.tradeDialog.activateTrade() and then setting showPortrait. Its two popups, one built from the buttons with a title and one named after selectedItem.name, go through MainCanvas.actionMenu.showMenu(buttons, 2, ...). Across the project these shared members have been renamed. ItemSlotsWindow now handles its own case 14 through MainCanvas.gameState.menuMusic.performAction(), so this dialog no longer lines up with the members it depends on. I'm pointing action 14 at menuMusic.performAction(), the same call ItemSlotsWindow uses. The popups move to MainCanvas.secondaryListMenu.openMenu with the same arguments. That keeps the button list, the mode value 2, and the title as they are.

I'm leaving the rest alone. showPortrait stays set after the action. In the titled popup, releaseButton is still only added when hasPointerEvents is false. The size check stays too. The name menuMusic is unclear for a trade trigger, so I still need to confirm that performAction really starts the trade and doesn't do something else. A test should check that action 14 flips showPortrait and that selecting a row opens the secondary menu with detail and release.